The static QR screen in Payment Acceptance (Job 58) shows the shop's QR code and business name, but nothing checks that its Download button works. The button should do two things. If the app cannot write to storage, it should show the storage warning. Once storage may be written, it should save the QR sticker as a real, non-empty image in the phone's pictures under DCIM/QRCodeSticker and show "Saved Successfully ". Merchants rely on this sticker to print and display, so the behaviour needs to be pinned down in the Job 58 test.

Today job58_staticQr opens the dashboard, opens the QR Code option and checks the displayed QR. It waits until f.generateButton is enabled and asserts that a pa_transactions row with paymode "QR" exists in the stub backend. It stops there, so f.downloadButton is never exercised. A regression in the permission check, the toast text or where the file lands would go unnoticed. Only the test needs to change. I am treating the fragment's download behaviour as already in place, though I should confirm the exact toast string and folder in the fragment code before relying on them.

I will extend the same test rather than add a new one, since it already reaches the state where the sticker exists. First I click download with no permission granted. I assert that ShadowToast's latest text equals pa.getString(R.string.pa_storage_warning), using the resource rather than a literal. Then I grant WRITE_EXTERNAL_STORAGE through shadowOf(pa.getApplication()).grantPermissions and click again. This time I expect "Saved Successfully " with its trailing space, matched exactly. A toast alone would not prove a file exists. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MediaColumns.DATA, take the first row, and check that its parent path ends with "DCIM/QRCodeSticker" and that the file length is greater than zero. That catches an empty or misplaced bitmap.

A few edge cases matter. Robolectric's media provider starts empty, so the first row should be this sticker. If other tests insert images into the same provider, I may need to filter on the path instead. The cursor goes in try-with-resources so it is closed. I put the path into the assertion message so a failure shows where the file actually went. This needs new imports: Manifest, Cursor, MediaStore, File and ShadowToast. I also update the Job 58 comment to describe the download behaviour.